When LearnVM loads or reloads a section, it throws away every subscription the ViewModel holds, not only the earlier section subscription. Reloading a section should replace just that one subscription and leave the ViewModel's other work running.

Right now the section-loading method calls disposables.clear() before it subscribes to sectionRepository.section. The comment says the goal is to drop any earlier section subscription so two observers never write _currentSection. But disposables is the ViewModel's shared CompositeDisposable, so clear() also cancels anything else that was added to it. Each reload quietly stops unrelated work. I still need to check which other subscriptions go into disposables elsewhere in the class, but the risk comes from sharing the container at all.

My fix is to give section subscriptions their own CompositeDisposable, sectionDisposables. The load method clears and adds only to that one, so the single-observer guarantee stays while disposables is left alone. The other option, keeping a single Disposable field and disposing it by hand, needs null handling and reads worse than matching the pattern already used. In onCleared, sectionDisposables must also be disposed next to disposables, or the section stream leaks after the ViewModel finishes. A test should load a section twice and check that another subscription in disposables is still live, that only one observer writes _currentSection, and that both are disposed after onCleared.